The save-game code is hard to follow because its names describe the wrong things. The persisted field called an "available count" is really a flag saying whether a saved game can be continued. The loops that save and restore the scene's pickups call them towers. The script timer and counter being saved are labelled as unit values although they track pickups. The byte read back as a unit's "state" is actually its group. I want these names to say what they hold, so the save and load paths can be reasoned about safely. Save files and gameplay must behave exactly as before.

The save routines work, but their vocabulary is wrong in several places. SaveData.availableCount is written as the int at the head of slot 2 and read back in loadAvailable. It never counts anything. GameScene sets it to 1 when a wave finishes and the game is saved. MenuRenderer sets it to 0 after the player passes level 10. loadState sets it to 0 when no saved progress exists. TileMap drops the first menu item when it is 0. So it is a continue flag, and I'll call it continueState everywhere it appears.

In saveGame and the matching load, the loop over GameScene.scene.pickups uses a local named currentTower, and the load side builds newTower instances of Enemy2 and adds them to the scene. The collection they come from is pickups, so I'm renaming these locals currentPickup and newPickup. The same confusion exists in WaveManager. The fields unitPeriod, unitTimer and unitsLeft are filled from columns 3 and 2 of LevelTables.levelStats and drive pickup spawning, so they become pickupPeriod, pickupTimer and pickupsLeft. The two writeInt calls and two readInt calls for script data have to follow that rename. Otherwise the file won't compile.

On the unit load path, the byte at offset 18 is commented as the group. It is compared against GameScene.scene.nextGroupId and passed to the Unit constructor in the group position, yet the local is called state. Renaming it groupId makes the nextGroupId bump read correctly. That bump matters: when a unit's group is at or above nextGroupId, nextGroupId is set to that value plus one, so a robot launched after loading gets a fresh group.

I'm doing pure renames rather than restructuring, for example turning continueState into a boolean. A boolean would change how the field is written to slot 2, which is an int followed by ten bytes, and could break existing saves. Keeping the int and its write and read order leaves the format byte-for-byte identical. Some nearby comments still talk about towers and "number of available levels". The renamed identifiers are what other code depends on, and those comments probably deserve a follow-up pass.

Because these are public fields, every reference across the project has to move together. That means MenuRenderer, TileMap, the GameScene update and loadState code, and anything else touching availableCount, unitTimer or unitsLeft. The compiler will flag any I miss, since the old names will no longer exist. Related renames in WaveManager ride along in the same pass. The constructor parameter becomes world to match its field, the lane locals become launcherType, and the row accessors get names that match their use. None of these change any values.

A test should pin down that nothing observable moves. A save written with continueState set to 1 and some unlocked levels must reload with the same flag and the same ten levelUnlocked bytes. A mid-level save with several pickups must restore the same count, types and x/y positions, in 9-byte records. The spawn timer, pickup timer and pickups-left values must round-trip unchanged. A unit saved with a high group id must, after loading, leave nextGroupId one above it. The continue menu entry should still disappear exactly when the flag is 0.